The update check in DialogUtils compares the server's versionCode against `ani.c`. That name is unclear, so readers cannot tell that it is the installed app's version code. Related code in UpgradeTool uses `ani.b` for the SDK level in the same unclear way. These references should read plainly so the update decision and device setup are easy to follow and maintain.

Today DialogUtils decides whether to post an update event by testing updateResult.versionCode > ani.c. An equal code is treated as no update and falls through to the message with the fixed "(11)" text. The comment has to explain what ani.c means because the name says nothing. I am moving the device info class to a descriptive name, DeviceInfo, with the installed version code exposed as appVersionCode. Here that means swapping the import and the field reference and updating the comment. The strict greater-than comparison and the else branch stay exactly as they are.

UpgradeTool has to change with it. It switches to DeviceInfo.sdkVersion for the API 26 channel check and to DeviceInfo.init and the other renamed initializers. Any remaining references to ani elsewhere probably need the same treatment. A test should drive a check through UpgradeTool.init and a local service. It should confirm that a higher versionCode reports an update and that an equal one does not.